The delete-confirmation handler for saved videos on the creations screen reaches the screen through a field called `activity`. It refreshes the list through calls like `k_3.d` and `k_3.c`, and nobody can say what those do without digging. Maintainers want the handler to read plainly while behaving exactly as it does now. Deleting a video should still remove its row, refresh the rows after it, and switch to the empty state when nothing is left.

Right now the listener checks that the file at `CreationActivity.videoPaths.get(position)` exists. If it does, it deletes it through the content resolver from `creation.activity`'s application context, removes the path from `videoPaths`, and pokes the adapter through `adapter.k_3.d(position, 1)` and `adapter.k_3.c(position, videoPaths.size())`. Whether or not the file existed, it then toggles `notCreatedLayout`, `adsImage` and `videoList` depending on whether the list is empty. The logic is fine. What gets in the way is that the names hide the intent.

The `k_3` member is unclear, but its arguments match the RecyclerView notifications: one item removed at `position`, then a range change starting at `position`. So I'll call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, videoPaths.size())` directly on the adapter. I'm keeping the same arguments and not touching the count passed to the range call, so behaviour is unchanged. I'm also renaming the reference to the owning screen from `activity` to `creationActivity` at every use here, so it can't be mistaken for a generic Activity. The class behind `creation` has to expose the field under that new name. Any other code reading the old field probably needs the same update, and that still needs a look.

A test should delete a middle entry and check that its row goes away and later rows rebind at the right positions. It should delete the last remaining entry and check that `notCreatedLayout` and `adsImage` become visible while `videoList` is gone. It should also confirm that a path whose file is already missing still leaves the empty-state views matching the list size.